Every EMF package implementation in the wscore data model carries its own copy of the same bootstrapping code: a static "already initialised" flag, a registry lookup, guard flags for the create and initialise phases, and two private helpers for declaring attributes and references. The copies are identical apart from the type names, so a fix to one must be repeated by hand in every package, and they can drift apart. I want each package to keep only what is unique to it (its classes, features and names) while behaving exactly as before.

Today each package class, MessagePackageImpl included, extends EPackageImpl directly. Its static init() returns the registered package once isInited is set. Otherwise it reuses the registry entry if that is already a MessagePackageImpl, or constructs a new one. It then sets the flag and calls ProtocolPackageImpl.init(), which builds the whole model, this package included. createPackageContents and initializePackageContents are public and each has its own boolean guard. The private a() and r() helpers wrap initEAttribute and initEReference with fixed defaults. JsoPackageImpl, SerializationPackageImpl and DotnetPackageImpl repeat all of this verbatim, and other packages probably do as well.

The repetition is the problem, not the behaviour. I plan to put the shared part in one base class, ModelPackageImpl, beside ProtocolPackageImpl in the protocol impl package. Each package then extends that class and supplies only two protected hooks: createContents for the EClass and feature slots, and initializeContents for names and feature details. The static init() becomes a single call to a generic init taking the namespace URI, the package interface class and a constructor reference such as MessagePackageImpl::new. Passing the interface class lets the base return a correctly typed instance without each subclass casting. The method reference keeps the constructor private, because it is formed inside the class that owns it.

The body of initializeContents probably still calls a() and r(). The base must offer them as protected methods with the same signatures and the same default flags, so the existing calls compile and produce identical features. The create and initialise guards move into the base too. It has to run every package's createContents before any initializeContents, because references cross packages, and that ordering is what ProtocolPackageImpl.init() guarantees today. Whether the base keeps calling it or takes over the sequencing needs a careful look.

Edge cases to preserve: init() called a second time must return the registered instance. A registry entry of the right implementation type, perhaps put there by plugin registration, must be reused and not replaced. Entering init() through any package first must still build the whole model without recursing forever. The imports that become unused (EAttribute, EClassifier, EReference, EPackageImpl, and ProtocolPackageImpl where it is no longer called) should go. Any leftover import still needs a check that something in the rest of the file uses it.

Tests should call init() on each package in turn, each in a fresh registry state. They should check that it returns the same object as EPackage.Registry.INSTANCE, that repeated calls return that object again, and that every EClass has its expected feature count and names. They should also check that a cross-package reference, such as the DotNet configuration alias pointing into another package, resolves to a non-null type whichever package was initialised first.